The static helpers that return the database file and report the schema version each open a readable database connection and never close it. That leaves connections open. Callers such as backup or restore may then touch the file while a handle is still live. After each call, the connection should be released.

Both static methods build a fresh MySQLiteHelper and call getReadableDatabase(), then return without closing anything. The first wraps db.getPath() in a File and returns it if readable. getDbVersion returns db.getVersion() directly. So every call opens a connection that nothing closes. That probably leads to leaked-connection warnings. If the caller copies or replaces the file, it does so while a handle is still open.

The fix is to call helper.close() once I have what I need. In the file method I only need the path string, so I can close right after building the File, before the canRead check. In getDbVersion I first store the version in a local, then close, then return it. I could use try/finally instead, but these reads are simple. Closing the helper rather than just db also resets its cached instance. Other callers still need checking for the same pattern. A test should call both methods repeatedly and confirm that the results stay correct and no connection is left open afterward.